In buildDropInRequest, the local that holds the Google Pay builder from com.google.android.gms.wallet.n.q() is named googlePaymentRequest, though it builds the transaction info passed to paymentRequest.F. The misleading name invites confusion with paymentRequest. The name should say what the object is, matching the payment activity.

Right now buildDropInRequest creates an n named paymentRequest, then a com.google.android.gms.wallet.n.a builder named googlePaymentRequest. It calls b, c and d(3) on that builder, calls a() to build it, and passes the result into paymentRequest.F. The builder is not a payment request itself. Its product is one part of the payment request. So the two names, paymentRequest and googlePaymentRequest, read like peers when one actually feeds the other. The same pattern, with the same name, sits in buildPaymentRequest in BraintreePaymentActivity, so I'll rename both to keep them parallel.

I'm choosing transactionInfoBuilder because the name says it's a builder and ties it to what it produces. This is a rename of one local variable in each of the two methods only. The calls, their order, the arguments and the later setters on paymentRequest all stay the same, so behavior doesn't change. A test for the built DropInRequest should give the same result as before.